A NoteEditDocument cannot be recreated from a Parcel: it is written out but never rebuilt, so passing it between screens or restoring it after process death fails. It should round-trip through a Parcel like any other Parcelable, with its activity and note intact.

NoteEditDocument extends EditDocument and already has a constructor that takes a Parcel and reads activity and note back with readParcelable, so the read side exists. What it lacks is a public static CREATOR field of its own. Android looks up CREATOR on the concrete class when unparceling, so without one, reading it from an Intent extra or a saved Bundle fails, or at best falls back to something that returns the wrong type. I'm adding a Parcelable.Creator<NoteEditDocument> that calls the Parcel constructor and returns a typed array from newArray, and importing android.os.Parcelable for it.

Even if EditDocument has a CREATOR, it would build the parent type, not this subclass, so the subclass needs its own. I should check that writeToParcel writes activity and note in the same order the constructor reads them, after whatever the parent writes. A test should write a document with both fields set, and another with them null, rewind the parcel, call CREATOR.createFromParcel, and assert that the fields match.